The screen tests currently read list rows straight off a RecyclerView and count them with getChildCount(). That ties every test to how the list widget lays out its children. Instead, tests should assert on the row views the list actually presents, so row counts and cell texts are checked in a uniform, widget-independent way.

Right now TechnicianDepotFragmentTest stores the result of the shared HomeRig helper rows(R.id.lstTechnicianDepot) in a RecyclerView. It asserts two rows through getChildCount(), then reads cells with text(list, index, id). That count only holds if the RecyclerView has laid out and attached every row. So the test is really counting attached child views, and the results turn on layout and recycling rather than on the data. I am changing HomeRig's rows to return a List<View> of row views, which probably also changes search and text to match. Every fragment test that uses them has to move along: the office depot, technician wage, marketer service and warranty card tests as well as this one.

In this test that means the list becomes a List<View>, the count check moves to size(), and the RecyclerView import gives way to View and List. The text(list, 0, …) calls keep the same form, so the expected depot name, code and number stay the same. The test should still pin exactly two rows and the first row's three fields.